When the device loses network during an active meeting, the app is supposed to wait two minutes and, if the connection hasn't come back, leave the meeting and close the meeting screen. Right now that never happens: a dropped network only marks the media as reconnecting, and the user is left stuck in a dead meeting indefinitely. The countdown should start only while the session is active. It should be cancelled as soon as the network returns, and when it runs out the user should actually leave the meeting rather than have some unrelated media toggle fire.

Right now the repository's `init` block collects `networkObserver.networkStates()` and does very little with it. On `Unavailable` it sets `reconnect` to `RECONNECTING` if `connected` is true, and on `Available` it calls `reconnect()` if the state was `RECONNECTING`. Nothing in that handler starts or stops the no-network timeout. The pieces for it already exist as extensions on the repository. `onConnectionStatusChanged` launches `leaveAfterNoNetwork` into `connectionMonitorJob` on a disconnect, and `leaveAfterNoNetwork` delays two minutes, logs, and finishes the session activity. But they are broken in three ways. They are never called from here. They gate on `whiteboardFlow` rather than on the session's own state. And after the delay they call `toggleVideo()` instead of `leaveMeeting()`.

I want to reuse those extensions rather than inline a second countdown in `init`, so they have to compile against the repository. `uiState` is private, and the extension needs to read it, so it becomes internal. The repository also needs an internal `connectionMonitorJob: Job?` for the extension to cancel and reassign, which means importing `Job`. Gating on `uiState.value == SessionState.Active` matches the intent "an active meeting" better than the whiteboard flag. I prefer it over `connected.value`, which tracks the media link rather than whether the meeting screen is live. Because the receiver class is internal, the extension itself has to be internal too, or Kotlin rejects it for exposing an internal type.

In the network handler I call `onConnectionStatusChanged(false, coroutineScope)` on `Unavailable` and `onConnectionStatusChanged(true, coroutineScope)` on `Available`, ahead of the existing reconnect logic, which I leave as it is. The extension cancels any existing job before relaunching, so repeated `Unavailable` signals never stack two countdowns. Any other call, including `Available`, cancels the job. The fix in `leaveAfterNoNetwork` is simply to call `leaveMeeting()` before dispatching `SessionEvent.FinishSessionActivity`.

The same visibility problem affects `GridMembersObserver`. It is a public class taking the internal repository, so it becomes internal. It also builds `GridMembersCollector(repo)`, but that is an inner class, so it has to be created as `repo.GridMembersCollector()`, and it moves from private to internal. I then route `observeClient` through `GridMembersObserver(flow, this@MeetingRepositoryRTCPImpl)` and invoke it with the launched scope. That way the observer is actually used instead of a direct `collect` duplicating it. How its invoke operator consumes the scope still needs a look.

Tests should drive a fake network source with virtual time. Going `Unavailable` while `uiState` is `Active` should produce `leaveMeeting` and a `FinishSessionActivity` event after two minutes, and nothing before then. Going `Available` inside the window should cancel the countdown. `Unavailable` while not `Active` should start no countdown. Two `Unavailable` events should result in a single leave. The extension launches on `Dispatchers.Default`, which probably escapes a test dispatcher, so the test may need the scope or dispatcher injected. I also want a check that grid members still populate through the observer.